In the school notification list, if loading a page fails (non-200 response or network error), the next "load more" skips that page, so notifications go missing. Also, pulling to refresh while a load is still running can let the stale result land on the fresh list. Both should be fixed.

The presenter tracks paging with pageIndex and keeps the in-flight request in subscription. refresh() resets pageIndex to 0 and calls loadData(false), but it does not cancel a pending request. A late response from an earlier load-more can therefore still reach the success handler and mix an old page into the refreshed list. Load-more probably advances pageIndex before it requests. When that request fails, either through response.code != 200 in the response handler or through onRecordsError, the index is never rolled back, so the next attempt asks for the following page and the failed one is lost.

My fix is to unsubscribe any existing subscription at the start of refresh(), and to decrement pageIndex in both failure paths. I guard the decrement with pageIndex > 0 so that a failed first page does not push the index negative. I roll back on failure rather than deferring the increment until success, because that keeps the change local to the two error paths and leaves loadData's existing flow untouched. I still need to check where pageIndex is incremented, so the rollback matches it exactly once per failed request.

Tests should cover three things. First, after a failed page-2 load, the next load-more requests page 2 again. Second, a failure on page 0 leaves the index at 0. Third, a refresh issued while a load-more is pending discards the older result.